ClickItem's accessors carry misleading names. For example, getOffset actually returns the counter's value and getIndex the widget id, and a class comment had to translate each one. Rename the fields and accessors to match tb_item's meaning, so callers like the reward-result handling read correctly without that lookup table.

In applyRewardResult the counter's current value is adjusted through setOffset/getOffset by the edit's change, that is, the new value minus the initial value. It then checks hasIndex before calling BaseWidgetProvider.dispatchUpdate. Both names only make sense through ClickItem's old doc comment, which maps getOffset to val and getIndex to widget. ClickItem now has fields such as value and widgetId, so I switch this caller to getValue/setValue and hasWidget. I keep the arithmetic exactly as it is. The comment example, 10 - (5 - 8) = 13, gets reworded to speak of the value rather than an offset.

The behaviour should not change at all. One thing still needs checking: hasWidget should test the same condition hasIndex did, probably widgetId differing from -1. Every other caller of the old accessors across the project has to move too, as DetailFragment and ItemsPagerFragment already do. A test should pin down that the value becomes 13 in that example, and that the widget update is sent only for items with a widget.